Token authorization can't be aimed at a chosen server. The request URL is built only from the app ID and app secret, so there is no way to say which host it goes to. Authorization should take a configurable host, the same way the profanity check and app-data calls will, so every service targets the same endpoint.

Right now `WWAuth.authorizeToken` takes `appId` and `appSecret` and passes both to `UrlBuilder.authorizeUrl` to set the broker's URL. The host is probably fixed somewhere inside `UrlBuilder`, so callers can't choose which server handles the request. The profanity check and the app-data get, update and delete calls have the same limit. I'm changing all of them together so the calling convention stays uniform. Each will take `host` and `appId` in place of `appId` and `appSecret`, and pass them to the matching `UrlBuilder` method.

The null-token check and the `InvalidParameterException` it throws stay as they are, and so does the response handling. `UrlBuilder.authorizeUrl` has to accept `(host, appId)`, and every caller of `authorizeToken` needs updating to pass a host. Both parameters are plain strings, so a caller that still passes the old arguments in the old order will compile fine. That makes the call sites worth a careful look. A test should confirm that the URL given to the broker is built from the supplied host and app ID.